The buy screen keeps its market goods in an untyped list, even though it only ever holds commodity entries. Every reader has to cast, and nothing stops other objects being added. The selected tab button is also private, so package helpers cannot read it. I want both to be usable directly.

Right now goodsList is a raw ArrayList. Its comment says it holds ProtoPlayer.Commodity entries that are unique by consign id, but the compiler knows none of that. Callers probably cast on every get and get unchecked warnings on add. Typing it as ArrayList<ProtoPlayer.Commodity> puts that contract into the type. Existing casts still compile and only become redundant. Any code that adds something other than a Commodity will now fail to build, and that is the point. The uniqueness by consign id still isn't enforced by the type, so whatever code adds entries has to keep checking for duplicates.

currentTab is private, while adapter and refreshTask are already package-private. I could add a getter, but dropping private matches how those neighbouring fields are exposed, so I'll do that. CommodityAdapter and BuyClickListener still need a look: I should remove casts where they are now pointless and see whether they want currentTab. A test should check that the adapter reads typed entries from goodsList and that switching tabs updates currentTab as the helpers see it.